UploadHelper's upload callbacks cast the server response to an unclearly named type `xj.f0_2` and read the body through an opaque method `r()`. This hides what the object is and breaks whenever that type changes. The callbacks should use the real HTTP response body type and its documented way to read the body as text.

Right now both upload paths in UploadHelper subscribe with a raw Consumer whose accept casts the incoming object to `f0_2` from `xj`. It calls `r()` to get the response text and swallows any exception, which leaves `responsetext` empty. It then passes the text to `Util.parseResponseMap`. The name `f0_2` and its `r()` method say nothing about what they are. The object is plainly an HTTP response body, so I am switching the import to `okhttp3.ResponseBody` and reading with `string()`, which returns the whole body as a String. I am leaving the rest as it is: the null check, the empty-string fallback in the catch, and the raw Consumer.

The observable these callbacks subscribe to probably comes from ApiClient, and it needs to emit `okhttp3.ResponseBody`. Otherwise the cast fails at runtime, so I still have to check ApiClient's method signatures and any other places that use `xj.f0_2`. `string()` consumes and closes the body, so each callback must call it only once, and they do. A test should feed a ResponseBody with a known key/value payload and check the parsed map. It should also check that an empty body gives an empty string and the callback does not crash.